This file imports its tag types (BoolTag, DoubleTag, IntTag, ShortTag, StringTag, TagFactory) from a scattered mix of unrelated packages. Some of them are TIFF value and generic tag-value packages, so DoubleTag and ShortTag may not be the DXF/DWG tag types the file expects. All six should come from the one shared tags package that the other CAD entity classes are moving to, so the types agree across the codebase.

Right now the file pulls BoolTag, IntTag and TagFactory from a cad.lib.base tags package. DoubleTag and ShortTag come from pd.internal.tiffvalue, and StringTag comes from c.a.s.internal.tagvalues. The names suggest the TIFF ones are image-metadata types, probably not the group-code tags that the writer code, which uses DwgObjectWriter and GroupCodes, produces. Several sibling entity classes show the same pattern, each with its own copy of a tags package or the same stray TIFF and tagvalues imports. I am pointing all of them at c.a.i.internal.tags, next to the existing c.a.i.internal.dxfwriter and collect packages.

I want to fix only the imports and leave the file's body alone. That works only if the shared classes keep the names and the constructor and method signatures this file already calls, which I still need to check against c.a.i.internal.tags. Other files with the same problem get the same treatment, and one of them also moves DbEntity. A compile of the whole module is the real check. A test should write a few entities through DwgObjectWriter and confirm that the emitted double, short and string values keep their group codes and formatting.